CalculatedNodeManager keys its possible-count map with the raw numbers 787001 and 787002. The code does not say which node types these numbers stand for, and they can drift from the attribute value ids used elsewhere. I want the keys to read as the named calculated-node and sale-place type values, to match how the rest of the codebase now refers to attribute values.

Right now the manager reads the ATTR_COUNT_CALCULATED_NODES and ATTR_COUNT_SALE_PLACES attributes from pa. An unset attribute becomes a count of 0. The manager stores the two counts in _possibleCount under the literal keys 787001 and 787002. Those literals are attribute value ids for the node types. Other classes, such as Shipment, ProductFilters, EMailProfile, PrintFormManager and ProductSalesReportFilter, are being moved off magic numbers onto named constants in Attributes.Value, so this class should follow. I will use Attributes.Value.ATTR_TYPE_CALCULATED_NODE and ATTR_TYPE_SALE_PLACE rather than a local constant, so there is one source of truth.

The constants must be int values equal to 787001 and 787002. That keeps the behaviour the same and keeps autoboxing into the map key working. Any code that reads _possibleCount with the literal numbers should probably be moved to the constants too, and I still need to look for it. A test should check that both lookups return the attribute integer, or 0 when the attribute is unset.